The toast helper in the utils package is called `KKKKK`. The name says nothing about what it does, so every call site, such as PaySuccessActivity's error path, reads badly. Callers should use a clearly named toast utility so the code is easier to read and maintain. What users see should not change.

PaySuccessActivity shows an error toast through `KKKKK.showToast(PaySuccessActivity.this, errMsg)` when the pay-success response fails. If the server message is empty, it falls back to `R.string.error_response`. The behaviour is fine. The problem is the class name, which is unclear and says nothing about its job. I want every caller to depend on `ToastUtils.showToast` with the same (Context, String) signature. I'll swap the import and the call and leave the message logic alone. I'm renaming instead of adding a wrapper, because keeping both names would leave the confusing one in use.

The same swap is needed in many places, including InformationFragment, BuyVipActivity, MyExaminationActivity, CouponFragment, NoteExamFragment, MainFragment, ReportWrongTestActivity and ExamFinishInfoActivity. Probably other files need it too, so I'll search the whole project for `KKKKK` before I delete it. `ToastUtils` has to keep the old behaviour for each message, including null ones from `getMsg()`. That needs a check. A build with no remaining references and a quick manual toast check should be enough.